The todo route test only confirms the summary count line after a todo job creates an item. It does not check that the todo's own card, titled "回访张总报价", actually shows up. The test should also assert that the card is listed, so a broken card list cannot pass unnoticed.

Today TodoJobTest routes the signed-in user to "todo" and settles until the summary line "共 1 条 · 待处理 1 · 进行中 0 · 已完成 0" appears in host.texts(), then asserts that line. The comment says the card list reads no texts yet and points to the README. So the test never proves the created todo is rendered. The summary can be right while the list stays empty. Now that cards are readable, the test should check the title "回访张总报价" too.

I'll change the settle condition to wait on the title in host.laidOutTexts(). That wait is probably stricter than waiting on the summary, because the card is likely laid out after the counts are computed. The final assertion then requires both the summary and the title in host.texts(), and prints texts() on failure so the message is easy to diagnose. The stale comment should say the route both counts and lists the card. The README note it points to probably needs updating as well.